The current test for saving a camera photo only covers a target file that does not exist yet, so there is no orientation to apply. It says nothing about a real photo file that already carries an EXIF orientation tag. I want the test to cover a JPEG that reports normal orientation and to check that the saved image keeps its taken dimensions, 40 by 20. This case is worth protecting: if the save ever applies a turn when the file says none is needed, photos in reports come out sideways.

Right now `cameraPhotoIsSavedUpright` points `ECCameraActivity.savePhotoToDisk` at a `shot.jpg` in the cache directory that was never written. It passes a 40 by 20 bitmap, decodes the file with `BitmapFactory.decodeFile`, and checks the width and height. Because the file does not exist yet, the test never reaches the path where the save reads an orientation from the existing file. Its own comment says as much: a new file has no turn to apply. So a save that misreads orientation, or turns the image for a normal tag, would still pass.

I'll turn this into a test of the normal-orientation case. First I write a small 8 by 8 JPEG to the path. Then I use androidx `ExifInterface` to set `TAG_ORIENTATION` to `ORIENTATION_NORMAL` and call `saveAttributes`. After `savePhotoToDisk` runs, the result must still be 40 wide and 20 high. I'll rename the test to `photoOfNormalOrientationIsSavedUnturned` and update the comment to match.

Two details affect whether the test can fail. I'll mark the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under Robolectric's default shadows, bitmap transforms probably don't move real pixels or report true dimensions, so a wrong turn could go unnoticed. Native mode makes it behave as a device does. I'll also read the saved file with `Files.readAllBytes` and decode with `BitmapFactory.decodeByteArray`. That way I decode the actual bytes written to disk, rather than relying on how file decoding is handled in the test environment. This needs the `ExifInterface`, `GraphicsMode` and `java.nio.file.Files` imports.

The test should pin down that a normal tag leaves the dimensions as 40 by 20 and not swapped. Rotated tags would be the natural next cases. Whether the save code honours the tag at all still needs a look on its side.